Three problems in the key player. A numeric range stored as 2.3 rejects an input of 2.3, because the upper bound is compared as a binary value slightly below 2.3, so correct answers at the edge of a range fail. Unselecting a state sends a "state_selected" event carrying the feature's id instead of the state's id, so listeners act on the wrong item. And when a positive dependency is released, a feature that a negative exclusion still holds comes back as available. Each of these should behave as the user expects.

In compareRange the input is rounded half-up to its own scale, but the bounds are built with new BigDecimal(double), which keeps the exact binary expansion. A bound of 2.3 becomes a value just under 2.3, so an input of 2.3 fails the inclusive upper check, and a lower bound can misbehave the same way. BigDecimal.valueOf uses the shortest decimal form of the double, so 2.3 stays 2.3. I prefer that to rounding the bounds to the input's scale, which would widen or shift ranges that carry more precision than the user typed. The comment should describe the new behaviour. A test should pin down that 2.3 against an upper bound of 2.3 and a lower bound of 2.3 both pass, and that 2.25 at scale 1 still rounds to 2.3.

In unselectState the event fired is "state_selected" with featureId as the payload. Listeners probably expect a state id, so I pass stateId. Whatever opens the state pager may now get an id it looks up in its list. The pager also gets a guard so it only calls indexOf when mStateIds is not null.

In the dependency update, a feature is restored as soon as its positive count reaches a non-zero value, and NEG_COUNT_COL is never checked. The existing comment even says so. A feature that a negative exclusion still discards is wrongly made available again. I keep the discard path as it is and require NEG_COUNT_COL to be zero before a restore. I replace the comment to state that rule. A test should select a negative exclusion and a positive dependency on the same feature, release the positive one, and check that the feature stays discarded until the negative one is released too.